The EJB web service installer refers to its web application class only by the opaque name `i`. This makes the code that creates and looks up per-context-root web applications hard to read and maintain. The class should have a meaningful name wherever the installer uses it.

The installer class, currently named `r`, does two things with the web application type. When `getWebApplication(contextRoot)` returns null, it creates a new `i()` and stores it as an `EjbWebserviceWebApplication`. `getWebApplication` itself casts what comes back from `webApplications.get(contextRoot)` to `i`. Neither name says what the class is. Related files are getting the same treatment: `q` becomes `JspCompiler`, `c` becomes `SessionManager`. So I am moving this web application type to `EjbWebApplication` at both sites.

Behaviour stays the same. The instantiation and the cast both point at the renamed type, and the naming scheme `portComponentName + "EJBWSWebApp_" + count` is untouched. The class declaration and its other references elsewhere probably have to move together with this, and I still need to check for any remaining use of `i`. A compile, plus an existing test that installs an EJB endpoint twice under the same context root, should show that the lookup still returns the cached application.